On the community article detail screen, the like action in the popup menu can only ever add a like. Once I have liked an article, even one I liked in an earlier visit, tapping the same entry again sends another like instead of removing mine, so there is no way to take a like back. Tapping a like on a deleted article should still just show the "already deleted" toast. Separately, a plain web link in an article should open in the app's current in-app web page, the same one the doctor circle list uses, not the older generic one.

Today the click handler for the like entry in `likePopup` dismisses the popup and then calls `likeArticle(articleId)` whenever `articleId` is non-empty. It never looks at whether the user has already liked the article. That state exists: the article detail callback stores `a.getIsLike()` in `popupPosition`, and `SFCLikeCallback` sets `popupPosition = 1` after a successful like and then reloads the list of likers. There is also an `unlikeArticle` method that routes to `SFCUnlikeCallback`, but the popup never calls it. That is the cause of the bug.

The fix is to branch on the state the screen already tracks. If `articleId` is non-empty and `popupPosition == 1`, I call `unlikeArticle`. Otherwise, if `articleId` is non-empty, I call `likeArticle`. The deleted-article toast stays as the final else. I could add a separate boolean for the like state, but `popupPosition` is already the value the detail and like callbacks write. A second flag would just be something else to keep in sync. Any value other than 1 counts as "not liked", which matches what `getIsLike()` probably returns. I still need to check that `SFCUnlikeCallback` resets `popupPosition` to something other than 1 on success. If it doesn't, the toggle gets stuck on "unlike". I also want to confirm that the popup's label reads the same field, so the menu text matches the action.

The network callbacks now live in their own classes in the same package, such as `SFCArticleDetailCallback`, `SFCLikeCallback` and `SFCDeleteConfirmListener`. They read and write the activity's fields directly and call `loadComments`, `loadLikes` and `setLinkifiedText`. So the fields that were private need to become package-private: `poppingLayout`, `dialogUtil`, `articleType` and `likePopup`. The same goes for the private methods `setLinkifiedText`, `loadComments`, `toggleTopArticle`, `unlikeArticle`, `loadLikes` and `showCommentMenu`. Package-private keeps them out of other packages without adding getters just for sibling classes.

Two related alignments. First, the image grid switches from the chat package's `ExpandGridView` to `ScrollGridView` from the shared view support package, which `DoctorArticleAdapter` also uses. The `findViewById` cast changes with it. The element behind `R.id.sfc_information_gridview` in the layout XML must change to match, or the cast fails at runtime. Second, the fallback branch for links that are not internal reports now opens `SugarHomeWebActivity` instead of `WapActivity`, still with the `url` extra. This matches how the doctor article adapter opens links. I should confirm that `SugarHomeWebActivity` reads its URL from the `url` extra.

For edge cases: an empty `articleId` must still only show the toast, whatever `popupPosition` is. The state changes only when a request succeeds, so two quick taps before the first response would send the same request twice. That is no worse than before. The server reply should decide the final state, and reloading the likers keeps the list honest. If the detail request fails, `popupPosition` probably keeps its default and the first tap likes, which is a reasonable fallback.

A test should check three cases. When the detail response reports `isLike` as 1, tapping the like entry calls `unlikeArticle`. When it reports 0, the tap calls `likeArticle`. After a successful like, a second tap unlikes. It should also check that an empty `articleId` triggers neither API call and only shows the deleted toast. Finally, it should check that a plain link opens `SugarHomeWebActivity` with the link text in the `url` extra.